TopBannerView no longer compiles after the package reorganisation. It still imports the old ButterKnife package, the old host activity, and the old locations of BannerEntity, AutoScrollViewPager and ImageIndexLayout. It needs to follow the moved classes so the banner view builds and loads banners again.

Right now TopBannerView pulls Bind and ButterKnife from the butterknife package. It also imports com.brarilin.JJKActivity, and loadBanners reads its static JJKActivity.banners list. Those classes now live elsewhere. The host activity is MainActivity under the oblalix main package. BannerEntity has moved to the oblalix entity package. AutoScrollViewPager has moved to the oblalix widget.autoscrollviewpager package and ImageIndexLayout to the oblalix widget package, and the ButterKnife annotations now come from butterknife7. The fragments that change alongside this one make the same moves, so I'm following the pattern they set rather than adding aliases or keeping the old classes around.

In loadBanners the only logic change is reading MainActivity.banners in place of JJKActivity.banners. The size check and clearing of typeOneBanners stay as they are. Imports that haven't moved, such as R, BannerPagerAdapter and MedicalRecordEvent under com.brarilin, stay put. I should still check that MainActivity actually exposes a static banners field of a type compatible with allBanners. The main test is that the view compiles, and that with MainActivity.banners filled in, loadBanners still fills in typeOneBanners.